Deleting the selected item from the local database in the media detail screen does not build at the moment. Removing an item should drop its database row, keyed by the item's md5, and then remove it from the in-memory list, with no dependence on an outside helper.

DeleteFromDbTask takes the item at selectedIndex from the view model's mediaItems. It returns early when the list is null. It calls localDataSource.deleteByPaths with a set built by PathSets.toPathSet(item.md5), removes the item from mediaItems, and sets isProcessing to true. The comment says the rows go first and the list changes after. Two problems block the build. The task reaches into localDataSource, which the view model keeps private, and it calls remove on a LiveData that holds a read-only List. The sets.PathSets dependency also probably has no reason to stay for wrapping a single string.

My plan is to use setOf(item.md5) directly and drop that import. That gives deleteByPaths the same one-element set without an extra helper. The view model side has to change with it: localDataSource becomes a public @JvmField, and mediaItems becomes MutableLiveData<MutableList<MediaInfo>>. A test should check that deleteByPaths gets exactly {md5} before the item leaves the list, and that isProcessing ends up true.